When a saved job is uploaded from the saved-jobs screen, the zip's HashKey comes from a general hash helper that takes an algorithm name. The key should come from the same MD5 file checksum used elsewhere, so the server's integrity check on the zip agrees with it.

Right now SavedCafs builds the zip path from m_strJobId and hashes that file with new CRSMDH5().getHashKey(filenew, "MD5"). The upload worker posts jobs with metadata in the form SavedCafs builds, so it probably computes the key too. If the two paths compute the key differently, the server gets different keys for the same zip. I want one MD5 file-checksum routine, ChecksumMD5.Filechecksum, used here instead. I don't want to keep passing an algorithm string to a generic helper. That means changing the import and the single call site. I'm keeping the existing ordering: the HashKey is still set before Metadata is serialised.

Whether CRSMDH5 has any other callers still needs a look before it can go. The zip must exist under m_strJobId + ".zip" before it is hashed. A test should build a known zip, run this upload path, and check that the HashKey in the request equals an independently computed MD5 of that file's bytes. The test should use the same text encoding the server compares against, and check that the worker's key for the same file matches.